The account unbind result dialog does not compile. It refers to binding members, view names, a callback method and a return type that do not match the real binding class and callback. Unlinking a third-party account cannot ship until the result dialog builds and still confirms the unbind.

Today `UnbindResultDialog` fills `title`, `description` and `confirmButton` on `binding` as if it were non-null. When the confirm button is clicked, it dismisses and then, if `bindType` is not blank, calls `unbindCallback?.onclick()`. Its `createBinding` override declares `a_2` as its return type, a type whose meaning is unclear, yet it returns `ConfirmDialogBinding2.bind(item)`. The base class probably exposes `binding` as nullable, the binding's views are probably named `des` and `btnConfirm`, and the callback interface probably has `onCancel` rather than `onclick`. I need to check each of these against the generated binding and the callback type.

The fix is to match those real names. I will use `binding!!`, which is enough because these calls run while the view exists. `createBinding` should return `ConfirmDialogBinding2`. `UnbindConfirmDialog` needs the same return-type fix for `ConfirmDialogBinding`, and `AccountSettingFragment` needs the accessor names its listeners use. The dismiss-then-callback order and the blank-`bindType` guard stay as they are. A test should show that the dialog shows title, description and button text, and that confirming calls the callback only when `bindType` is not blank.